When a test ends, calls the app has queued, such as a logout's unsubscription, can still be waiting in the task queue. They then reach the server during a later test and carry the wrong token, which makes tests depend on each other. Each test's queued calls should reach the server before that test's teardown leaves the chat room. The whole test suite needs this, not only the device tests.

Right now drain() lives in OnPhone, the base class of the device tests. It idles the main looper, adds a marker ITask to QueueManager and waits until the marker has run. Only classes in OnPhone's package can use it, and nothing calls it at teardown. AppTest's @After method leaveTheChatRoom closes the socket but leaves the queue as it is. So a logout late in a test can have its unsubscription go out after the next test has started. I move drain() up into AppTest as protected static, next to idle() and waitFor, with the ITask, QueueManager and AtomicBoolean imports. OnPhone then no longer needs those imports, and its class doc should stop mentioning the task queue. Existing callers in OnPhone subclasses keep resolving through inheritance.

leaveTheChatRoom calls drain() first, before the socket is closed. That way the queued calls go out while this test's token still holds. Its doc should say why. One risk is a test that leaves the queue stuck. waitFor would then fail in teardown, which at least names the queue. A test should show that a logout at the end of one test does not reach the server under the next test's session.